The date/hour/minute pop-up picker has three problems. Its date wheel can skip or repeat a day when the range crosses a daylight-saving change, because it steps in fixed 24-hour amounts. A start time that cannot be parsed leaves the picker with empty wheels and a zero original time, when it should fall back to the current time. When an initial time is given and the user scrolls past "now", the picker snaps back to the given day instead of today. Each wheel entry should be exactly one calendar day apart, and a clamped selection should land on today.

Today the constructor builds `mDates` by subtracting or adding `i * 86400000L` from a base millisecond value and formatting each result with `mDateFormat`. There are two branches. With an empty `time`, it lists 365 days ending at `curTime`. With a given `time`, it parses it through `mAllInfoDateFormat`, lists 365 days ending at that instant, and then appends 364 more after it, so the given day sits at index 364. If the parse throws, the catch prints the stack trace, and the existing comment admits that no entries are added and `timeOri` stays 0. `onScrollingFinished` clamps any selection later than now by moving the first wheel to index 364 and setting the hour and minute wheels from the current clock.

Fixed 86,400,000 ms steps assume every day is 24 hours long. In a zone with daylight saving, a 23- or 25-hour day shifts the wall-clock time of every later step by an hour. Near midnight that can push two steps into the same date, or jump over one, so the wheel shows a duplicate or a gap. I want to clone the base `Calendar` for each entry and call `add(Calendar.DAY_OF_MONTH, ±i)`. That moves by calendar days whatever the day length. For the parsed branch I first set `calendar` to `initialTime` so both loops work from the given instant. `java.util.Date` is then no longer needed. The old comment about the `L` suffix and int overflow stops being relevant and should become a note about calendar-day steps.

For bad input, I would rather not leave the catch as the path that produces an empty picker. I check up front with `mAllInfoDateFormat.parse(time, new ParsePosition(0))`. That overload returns null instead of throwing, so an unparseable string takes the same route as an empty one: `timeOri` becomes the current time and the normal 365-day list is built. The try/catch stays because the checked `parse(String)` still needs it. The comment saying the catch is what leaves the lists empty no longer describes what normally happens, so I drop it. Both calls start at position 0 on the same format, so they should agree on what counts as parseable.

The clamp in `onScrollingFinished` is only right for the empty-time branch, where index 364 is today. In the parsed branch index 364 is the given day, which may be weeks in the past. So I look up today's formatted date in `mDates` with `indexOf`. If today is not in the list, which can happen when the given day is more than 364 days away, `indexOf` returns -1, and I fall back to index 0 with `Math.max` so `setCurrentItem` never gets a negative index. `lastTime` is still read from index 364 and probably deserves a look to see whether anything depends on it. The comment there should say "today's entry" rather than imply a fixed position.

Tests should cover a range that spans a DST transition in a zone that has one, and check that neighbouring `mDates` entries are consecutive distinct dates and that the list length is 365 or 729 as expected. A malformed `time` should give 365 dates ending today and a `timeOri` close to now. With an initial time in the past, scrolling to a future value should select today's index, and the hour and minute should match the clock.